The custom date range picker passes its selected range around as `kotlin.ranges.e_2` and reads it through fields `a` and `b`. That type is unclear and does not match the standard Kotlin range. The updater that closes the picker and stores the pending Custom filter should accept a plain `LongRange`, so the code is readable and type-checks against normal Kotlin.

Right now `CustomRangeUpdater` takes `range: kotlin.ranges.e_2`. In both branches it builds `DateFilterType.Custom(range.a, range.b)`: kind 0 for the hydration state, anything else for the weight history state. Each branch also sets `showCustomDateRangePicker = false`. The type `e_2` is unclear and its `a`/`b` fields say nothing. The selection is really a long start-to-end span, so `LongRange` fits. The plain fix is to switch the parameter to `LongRange` and pass `first` and `last`, which are its inclusive endpoints. That keeps `a`→start and `b`→end, and the doc comment should say "from first to last". `dateFilterType` itself stays untouched.

The callers have to move together. `DateFilterCallback` and `FilterEventHandler` both cast incoming values and send `SelectCustomDate`. Their casts must become `LongRange`, or the payload type will not match and the handler will throw ClassCastException. `SelectCustomDate` probably also needs its parameter type changed, which still needs a look. A test should check that both kinds produce `Custom(first, last)` with the picker closed.